When the application config JSON is built, each dependency project's adfmsrc patterns are computed with the parent's profile, not the optional profile that dependency has in the dependency map. Dependent projects should get adfmsrc content that matches their own deployment profile.

In the loop over dependency projects, the code builds a MafJsonObject for each one, with its root directory name and path. It then adds patterns for adfmsrc, public_html and so on. For adfmsrc it calls _addPatternsForAdfmsrc with the outer `profile`. The comment says outright that only the keys of `projectDependencies` are read and that each dependency's own optional profile is ignored. So a dependency deployed under a different profile gets the wrong adfmsrc pattern set.

The fix is to look up `projectDependencies.get(currDepProject)` and pass its value, or null when the Optional is empty. I also reword the comment to match. I keep the change to adfmsrc only, because that is the stated need. The other folders still use what they use now. One edge case remains: when a dependency has no profile, _addPatternsForAdfmsrc now receives null instead of the parent profile. I still need to check that it handles null. If it doesn't, falling back to `profile` may be the safer default. A test should show that a dependency with its own profile gets adfmsrc patterns from that profile, and that one with an empty Optional produces no error.